The money/tasks screen's view model no longer matches the presenter and cached-data-source listener API it depends on: how it registers, the callbacks it overrides and the load call it makes are out of step. It needs to follow that API again so tasks and sign-in info still reach the view.

Right now `MakeMoneyViewModel` builds a `MoneyTaskPresenter` and registers itself with `registerListener`. It overrides `onCacheUpdated` and `onCacheFailed` from the `CachedDataSource` listener, and `startTasks` calls `model.loadAll()`. These names have to match what the presenter and data source expose. The listener contract and presenter methods are being renamed alongside this, so the view model has to move with them or its `@Override` methods stop compiling. I am doing a plain rename rather than keeping adapter methods under the old names. Shims would leave two vocabularies for the same callbacks, and nothing here needs the old names.

The logic stays the same. The data callback still branches on `List` (passed to `showTasks`) versus `SignInfo`. The second callback keeps its `String message` parameter and its empty body. `startTasks` now calls `loadFromCache`. I still need to check that this is really the equivalent of `loadAll` in the presenter and doesn't skip a network fetch. Other listeners of `CachedDataSource` probably need the same renames. A test should check that `startTasks` triggers a load and that a `List` payload delivered through the data callback reaches `showTasks`.